Saving the seller profile fails whenever the title or bio has never been set. Those values can be null, but the API client expects strings. The form's submit action also cannot start the save as a launchable job. It passes its callbacks and loosely typed state holders, and nothing accepts them in that shape. Saving should work with empty fields and be startable from the form.

Right now SellerProfileSaver is a suspend function. It passes titleState.value and bioState.value straight to apiClient.saveSellerProfile, and both are nullable. It then reports success and bumps saveCountState only after the call returns without throwing. Its finally block clears savingState on every exit. The submit action probably needs an EffectJob it can construct directly with R3.c_2 and R3.a callbacks, plain lists, MutableState<Any?> holders and a trailing continuation. So I'll add a class of the same name, following the wrappers used for the packages, people-search and gig-detail jobs. Its run method adapts the callbacks into lambdas, casts the states to their real types, and delegates to the existing function. That keeps the try/catch/finally logic in one place instead of copying it into the job.

For the null problem I'll pass titleState.value.orEmpty() and bioState.value.orEmpty(), so an unset field is sent as an empty string. I'm not adding a separate null check. The unchecked casts are trusted, so the callers must really hold a String? for title and bio, an Int for the count and a Boolean for the saving flag. That needs a look at the form side. A test should run the job with null title and bio and check that empty strings reach the client. It should check that the count goes up by one only on success, and that savingState ends false on both success and failure.